The Robolectric screen tests each carry their own copy of the steps for driving a date picker and for choosing a machine from the code popup. The weight-inspection status test (중량검사현황) has a private chooseMachine and inline date-picker code. OeeScreensTest and the process test have near-identical copies of the same steps. Each copy waits differently after confirming the picker, and any change to how these dialogs behave means editing every test. These interactions should work one way, from one shared place on the common test base, so every screen test stays short and behaves the same.

Today the weight-inspection test opens 중량검사현황 and then sets its From date by hand. It dispatches an ACTION_DOWN MotionEvent to w_wtmr110_workdt_from and grabs the latest DatePickerDialog from ShadowDialog. It calls updateDate with a date ten days back, clicks the positive button, and idles the main looper once. For the machine filter it has a private chooseMachine. That helper clicks w_wtmr110_workcd_btn, finds code_list_popup_listView in the latest dialog, performs an item click on the row, and presses code_list_popup_nobtn. OeeScreensTest has its own private pickMachine(Activity, int, int) and pickDate(View, LocalDate). The process test inlines the same steps again. So there are at least three versions of two gestures, and they finish differently. One idles the looper once, another calls settle(), another relies on waitUntil afterwards.

Because of that spread, I lift both gestures onto AppTestBase. pickDate takes the field view and a LocalDate. pickMachine takes the button view and a row index. Both take a View rather than an activity plus an id. That way callers holding a field directly, like a.w_pcmu010_workcd_btn, use the same call as callers going through findViewById. The base class already has the looper helpers, and it already imports ListView, so it is the natural home. I also considered keeping the helpers as statics in one test class and importing them elsewhere. That pattern already exists with cell and with login and waitFor from w_pcmu062_activityTest. It ties unrelated tests together, though, so the base is better.

The base's waiting changes at the same time. waitUntil now advances the main looper clock by 100 ms a round and sleeps 20 ms for background threads. Its deadline moves from 15 to 20 seconds. Some screens post steps half a second to a second late, so the picker helper has to let those through. settle() keeps the clock still and only runs what is already due. In this test, open() still calls waitUntil for six table children after picking the date, so a slower-arriving query is covered.

Once the helpers exist, this file no longer needs DatePickerDialog, Dialog, DialogInterface, MotionEvent, ListView, ShadowDialog or the static getMainLooper import, so those go. The private chooseMachine is deleted. Its two calls become pickMachine on the workcd button with rows 2 and 3. open() shrinks to one pickDate call with LocalDate.now().minusDays(10). OeeScreensTest and the process test also drop their private copies and call the shared ones.

The assertions stay as they are and pin the behaviour down. The ten-day range yields six table children. After row 2, the button reads 사출기 2호, the table has two children, and the first data cell is B200. Row 3 brings the msg_data_is_empty toast and an empty table. If the shared picker confirmed the dialog differently, or the waits did not let the query land, these checks would catch it.